The local-context bottom sheet is supposed to check the app version when it opens, and to raise the force-update dialog if the app is older than the server's minimum. Its view model is not wired to the version check correctly, so that check cannot do its job.

Today `LocalCtxBottomSheetDialogViewModel` takes a `DataSourceHolder` and names it `versionCheckUseCase`. Its init block passes `AppVersionCheckTask(this, null)` straight to `viewModelScope.launch` as the block. `AppVersionCheckTask` takes only the view model and does its work in a suspend `checkAppVersion()`, which reads `viewModel.versionCheckUseCase.repository.checkVersion()`. So the constructor arguments, the parameter type and the launch call do not match the task. The parameter should be a real `VersionCheckUseCase`. The init block should launch a lambda that builds the task and calls `checkAppVersion()`. Inside that lambda `this` is the coroutine scope, so I need `this@LocalCtxBottomSheetDialogViewModel`.

The task has to post to `dialogEvent`, so that field becomes internal, while `dialogEvents` stays the public read-only view. The `Result.Success<Unit>` pattern in the task should become plain `Result.Success`. A Robolectric test should drive a fixture server's version header. It should check that "0.9" yields a dialog event and exactly one `ForceUpdateApiResponseExceptionImpl` sent to the handler. It should also check that "4.0.0" yields no event and no handled exceptions.